Many screens still cannot get their ViewModel from the shared ViewModel factory: login, main, account, user info and profile editing, password and phone changes, addresses, coupons, favourites (look, look fold, shop, brand, goods, fashion), orders, payment, confirm order, after-sale, logistics, points, reports, sharing, web view, rich text, view history and others. The factory only knows the classes registered with it. Opening one of these screens should give it a working ViewModel with its injected dependencies, the same way the screens that already work do. No existing registration should change.

The module is an abstract Dagger module. Each `@Binds @IntoMap @ViewModelKey(X::class)` method puts one entry into the map of ViewModel providers that `ViewModelFactory` reads. Today it covers a limited set: categories, fashion tips and trends, product-detail sections, search, splash, talent list, threads, avatar editing, part logistics, payment success, `FavoriteFitViewModel`, `FavStoreViewModel`, `FollowerVM`, `NewGoodsListRightFilterViewModel` and a few more. A screen that asks the factory for a class missing from the map gets nothing under that key. The factory then probably fails at runtime rather than building the ViewModel. Those keys are missing now for the login, main, account, order, payment, favourites and after-sale screens.

The cause is missing keys, not wrong ones. The comments already in the module spell out the rules. Keys are exact classes. `HomeViewModel` and `HomePageViewModel` are separate keys. `FavoriteFitViewModel`, `FavoriteLookViewModel` and `FavoriteLookFoldViewModel` share a package but each is found only under its own key, and the same holds for `FavoriteShopViewModel`, `FavoriteBrandViewModel` and `FavStoreViewModel`. So binding the Fit or FavStore class does nothing for the Look, LookFold, Shop or Brand screens. Each of them needs its own entry, keyed by the exact class the screen requests.

I'll add one binding per missing class, each in the existing style and each with the import it needs. I'll also place the favourites entries next to the comments that describe them, so those comments read true. A bulk or reflective registration would be possible, but it cuts against the explicit per-key pattern the module documents. It would also hide mistakes that Dagger catches at compile time today. The comments also say Dagger never reads method or parameter names, so the slightly inconsistent names that follow the module's mixed habits (`...VM` versus `...ViewModel`, even a short `bindAccounViewModel`) only affect readability. What matters is that each key and parameter type match.

Several edge cases need care. A key bound twice in the same map fails the Dagger build, so I have to check that none of the new classes, such as `TalentViewModel` next to `TalentListViewModel` or `MineFollowViewModel` next to `FollowerVM`, is already bound here or in `PostViewModelSubModule`, which this module pulls in. Every new class needs an `@Inject` constructor, and the graph must be able to supply all of its dependencies, or the build breaks. The packages vary in case (`mycoupon.viewModel` versus the usual `viewmodel`), and `LogisticsViewModel`, `MainViewModel`, `SaleHistoryViewModel` and `AccountViewModel` sit outside a `viewmodel` subpackage. Each import has to match the real location.

Elsewhere, the activity and fragment injector wiring for screens such as About Zozo, address edit, bind phone, change password, change phone and coupon center is also moving. That probably needs a look so the screens that now have ViewModels can still be injected. The screens themselves should already ask the factory for these exact classes. I'll confirm that for each one rather than assume it.

A test should request each newly bound class through `ViewModelFactory` and assert that it gets an instance of exactly that class. It should pin the distinct-key cases in particular: the Look and LookFold classes beside Fit, Shop and Brand beside FavStore, and Talent beside TalentList. The same test should check that the classes that already resolved still resolve unchanged. A successful build of the Dagger graph covers the duplicate-key and missing-constructor risks.